The chip-reading callback interface is named `ChipReadingListener2`, which says nothing about its role and is easily confused with the concrete `ChipReadingListener` class that implements it. Give the interface a name that describes what it is, the set of screen callbacks for a chip reading session, and update every user of it.

`ChipReadController` keeps its `view` field typed as `ChipReadingListener2`. In the `MULTI_WINDOW_UNSUPPORTED` branch of its error handling it copies that field into a local of the same type and calls `onCancel()` on it. The interface's own doc calls it the callback set for a chip reading session. The "2" suffix is only there to avoid clashing with `ChipReadingListener`, the class that routes these events to the fragment. Readers can't tell which name is the contract and which is the implementation. I'm renaming the interface to `ChipReadingScreenCallbacks` and keeping the class name, since the class is the listener side.

This is a pure rename: the same methods and the same calls, with no behaviour change. In this file, the field type and the local in the error branch both change. The interface declaration and the `implements` clause on `ChipReadingListener` change along with them. Any other references, such as places that assign `view` or other implementers, still need a search, because the build breaks on any I miss. No new test is needed. The existing tests only have to compile and pass, which confirms that `onCancel()` still reaches the listener on the multi-window error.